Choosing a page from the main menu does not reliably open that page. Some menu commands have a blank localized name, so several items carry the same empty action command. The menu's action listener decides what to do by comparing that command text, so blank entries match one another. One click can then run several page switches in a row or land on the wrong page. Each page item should open exactly its own page, whatever its label text says or in whatever language. This matters because page navigation is the main way around the application.

Right now `MenuActionListener.actionPerformed` reads the action command as `cmd` and runs a series of independent `if` blocks. Each block compares `cmd` with `LocaleStrings.getLocalized(COMMAND_KEYS[n])` and then calls `AppContext.selectPage` and `owner.setPage`. The blocks are not chained with `else`, so every one whose string matches runs. When the localized strings for the hidden menu commands are blank, a blank `cmd` equals all of them. One click on such an item walks through several page switches, and the last one to run decides the visible page.

The root cause is using display text as an identifier. Keeping the text comparison and adding `else` would only pick the first blank match, which is still wrong. Giving the items non-blank synthetic commands means touching the localization tables and every place that builds the menu. The owner already keeps the items in `pageItems`, indexed by page number. So I compare `event.getSource()` with `owner.pageItems[page]` for each branch. Identity does not care about label text or locale.

The mapping has to follow the page each block actually opens, not the old key index. Key 8 opens page 0, key 1 page 10, key 4 page 12, key 7 page 1, key 10 page 2, key 5 page 3, key 6 page 9, key 9 page 4, key 3 page 11, and key 2 page 13. Pages 12 and 13 still call `selectPage(0, ...)` with a `StartState` but `setPage` with their own number. I key them on `pageItems[12]` and `pageItems[13]` and leave the bodies alone, including the localized strings passed to `StartState`. `cmd` is no longer used for dispatch.

Edge cases come next. I still need to check that `pageItems` has entries up to index 13 and that they are the same component instances this listener is registered on. Slots that are never filled are harmless, because an event source is never null. Keyboard accelerators fire with the menu item as source, so they should still work. If this listener is also attached to toolbar buttons or other controls that relied on the shared command text, those would stop matching. I need to look at where the listener is registered before relying on this. The options dialog and the data table have the same kind of problem with blank hidden names: unit combo items and the header class name. I handle them the same way, by index or by the control itself.

A test should fire an action from each page item and check that exactly one page switch happens, to the expected page. That includes pages 12 and 13, which select page 0's state but show their own page. It should also check that two items with blank labels no longer trigger each other's branches.